If parsing a returns page fails partway in the pending returns screen, some orders from that page are already appended to the designer orders list before the failure path runs. A failed load should leave the list exactly as it was before the attempt, so that no partial or duplicate entries remain.

Right now onReturnsLoadSuccess records previousSize inside the try block, after the Gson parse. The body then appends entries to mDesignerOrdersList. If anything throws after items have been added, the catch logs the error, reports to Crashlytics and calls onReturnsLoadFailure(null), but the appended items stay in the list. A retry or the next page would then stack more rows on top of the partial ones. To fix this I move the previousSize capture above the try so the catch can see it. In the catch I clear the subList from previousSize to the current size, which truncates back to the pre-call state.

I would rather do this than build into a temporary list and merge it at the end, because the body probably computes adapter notifications from previousSize and restructuring it is riskier. The exception could also fire before anything is added. In that case the subList is empty and clearing it is harmless. A test should feed a response that fails midway and check that the list size matches the size before the call.